When a market is chosen and the user opens the trade tab, the saved-trade list appears whenever any saved login exists, even if none belongs to that market. The user should see the login form unless the chosen market has saved logins of its own.

Right now, when MemoryData holds a qf market ID, the loop copies every entry of mTradesLogin into mTradeHaveQF with no check. The size check then sends the user to SelectTradesLoginFragment as soon as there is any saved login at all. So a saved account for one market makes a newly chosen market with no accounts open the saved-trade list instead of the login form. The old comment says outright that this branch picks the same way as the other one, which defeats the point of having a qf branch.

I'll keep the loop and only add a test: an entry goes into mTradeHaveQF only when getQfMarketID() equals the entry's getMarketId(). Calling equals on the market ID avoids a null problem, because that ID is already checked for null, while a login's market ID may be null. The rest of the branch stays as it is. The test saves an account, then sets the qf market to "9002", reopens the trade tab, and expects TradeLoginFragment on top.